Parse failures from the byte-array decoder, such as a negative size, an overflowing limit or a truncated message, surface under a message-specific exception type. Callers want one general protobuf exception for all decoding errors, so they can catch a single type across the library.

Today ByteArrayDecoder.pushLimit declares and throws MessageParseException in three places. It uses the negativeSize factory when byteLimit is below zero. It throws a plain instance with "Failed to parse the message." when byteLimit plus getTotalBytesRead() overflows to a negative value. It uses truncatedMessage when the new limit would go past currentLimit. The checks themselves are fine. Only the exception type is being unified, so I am renaming the thrown type to ProtoException and keeping the same factories and message text, and I leave the limit logic alone. I am not wrapping one exception inside the other, because that would keep two types for callers to deal with.

ProtoException has to exist with the negativeSize and truncatedMessage factories and a String constructor. Every other throws clause and call site in BaseDecoder and its sibling decoders probably needs the same rename, and that still needs checking. Tests should confirm that a negative limit, an overflowing limit and a limit above the current one each throw ProtoException.